The boss-side shop data task calendar lacks a test for leap-year Februaries. After someone picks February 2020 in the month view and then opens the day view, that month should show all 29 of its days. A regression here would hide the last day of the month from bosses reviewing task data, so it should be covered.

The existing tests in this class drive the real MainActivity through bossHome, dataTab and open, and then wait on widgets. None of them checks how many days the day calendar offers for a chosen month. I want a B7 case that opens TaskFragment on data tab 3, taps imTaskCalendar, switches CalendarFragment to its month view through tvMonth, and picks 2020-02 with pickMonth. Then it taps the calendar button again so the view opens on the day view at February. The calendar button accepts only one tap a second, so I wait a second before the second tap. Otherwise the tap is probably swallowed.

The day view holds several child fragments under Calendar.DayFragment. I pick the one whose "flag" argument is 1 and whose view exists, since that is probably the current month page. I poll for it with AppHarness.await for up to 8 seconds because the pages attach asynchronously. Then I assert that the recyCalenderItem adapter reports 29 items. A count of 28 would mean the leap year was ignored.